When a new book download pass starts, it cancels earlier download workers by tag. Any download an earlier worker has already started keeps running after that worker is cancelled. Stopping a worker should also end its in-flight downloads, so an old worker and its replacement never download at the same time.

Right now, before enqueueing, the code calls cancelAllWorkByTag("Book_DownloadWorker"). The comment there admits this only touches WorkManager's records. An earlier doWork that has already kicked off downloads leaves them running, because nothing ties the subscriptions to the worker's lifecycle. The worker keeps those subscriptions in mDisposableCache. It never tears them down when WorkManager stops it.

The least intrusive hook is overriding onStopped and calling safeDispose on every value in mDisposableCache. That cancels what this worker started without reaching into other workers. I haven't confirmed that the earlier worker then starts no further downloads. I should check that doWork's loop respects isStopped, since I'm only changing disposal here. I'll also rewrite the comment to match the new behaviour. Cancellation may race with entries being added to the cache, so the cache's thread safety still needs a look. A test should cancel by tag mid-download and assert that the old worker's disposables end up disposed.